In the danger statistics region dialog, a user whose account is tied to a city, district, town or village gets those levels filled in and locked on open. Pressing confirm without touching anything still hands back only the province. For example, a district admin's dialog shows their city and district, but the listener receives null for both. The statistics then ignore the region the user is limited to. Confirming an untouched dialog should pass on every preset level exactly as displayed. Levels that were never preset or picked should still arrive as null.

When the dialog opens, setData walks the user's region levels (PROVINCE, CITY, XZQDM, TOWN, VILLAGE). It sets each spinner's displayed value and disables sp_province. Of the five fields that tv_sure passes to mSureListener.onSure, only PROVINCE writes its own field (province) here. The comment there says so: city, xzqdm, town and village are assigned only in the spinner click listeners. A locked spinner never receives a click, so the preset code is shown but never stored, and onSure reports null for it.

The fix is to assign each level's field in its preset branch, from the same UserConstant.getXzqh(xzqh) value the spinner is given. It belongs inside the same non-empty lookup check the branch already uses, so a level whose dictionary lookup comes back empty stays null rather than holding a code that isn't displayed. I could instead read values back out of the spinners when sure is tapped. But the click listeners already own these fields, and clearing lower levels after a higher-level change works through those fields. Writing them at preset time keeps one source of truth and leaves that clearing behaviour as it is. VILLAGE has no lookup of its own and delegates to TOWN, so its field is set unconditionally before that call. I still need to check whether that branch's spinner handling is right, but that is a separate matter. Both the tv_sure comment and the PROVINCE comment need rewording, because "preset" is now a way a level gets its value.

For the edge cases, levels below the user's own level are not preset and must still come through as null. The preset order matters too. For a county user, province and city should probably be filled by the recursion that setData performs toward the higher levels. I should confirm that recursion reaches both CITY and PROVINCE, because the test depends on it.

The test should log in as a district-level admin and open the statistics screen. It then builds the dialog with that screen's OrgRankBean and taps tv_sure without touching any spinner. It should check that the listener receives exactly 430000, 430100 and 430102, followed by two nulls. That pins down both that the preset codes come through and that the unset lower levels stay null.